The file tree view has fallen out of step with the shared utility, widget and listener classes it uses. Those classes now use different names for the viewport rectangle type and its fields, for bitmap, image-info and gesture-packet fields, for popup menu state, and for several callbacks, so this view no longer compiles. It needs to build again and behave as before. There is also a real bug: nodes whose hint string is empty are still marked as having a thumbnail. Only items with a non-empty hint should get that flag.

Today this view holds its viewport as a `Rect2` and reads `x`, `y`, `width` and `height` from it. It sizes vertical connector tiles from `verticalLineIcon.frameHeight`. It builds `ImageInfo` items through `name`, `mimeType` and `animation`, fills gesture `Layout` packets through `x`, `y`, `elapsed`, `dx` and `dy`, tracks the popup menu through `visible` and `pressed`, and calls `onNodeSelected`, `onFileSelected`, `openImage` and `AudioFormat.isVideoFormat`. The shared classes have been renamed. The rectangle is now `Frame` with `left`, `top`, `width` and `height`, and the other members have new names too. Every one of these references now fails to resolve, so nothing in the view compiles.

I am keeping this a mechanical rename, so I map each old member to its new name one for one. On the viewport, x becomes `left` and y becomes `top`, and the width and height arithmetic stays as it is. The tile count and step use `thumbHeight`. `ImageInfo` uses `caption`, `hint` and `frames`, and the first frame is still taken from `frames.frames[0]`. Gesture packets put the position in `left` and `top` and the elapsed milliseconds in `index`. Drag deltas are read from `width` and `height`. Popup visibility is now `dragging` and the press state is `touching`. The video check moves to `AudioFormats`, which is already imported, so the separate `AudioFormat` import can go. The `palette` local in the row drawing is never used, so I drop it.

The callback renames need the most care because two names shift down by one slot. What used to be `onFileSelected`, the open action in the tap handler that is followed by opening the image, becomes `onFileOpened`. What used to be `onNodeSelected` becomes `onFileSelected`. If I simply renamed the old `onFileSelected` call, the open event would land on the selection callback and go unnoticed. So I change both call sites in the tap path and the one in the hit-test path together. `openImage` becomes `onImageLoaded` with the same arguments. The override `onScrollFinished` becomes `layoutTopBox`, and it still only resets `scrollDirection`. I still need to check that every other implementer of these listener interfaces gets renamed the same way, because a missed override would quietly stop firing.

There is one behaviour fix. The thumbnail check tests `!item.equals("")` on the `ImageInfo` object itself. An `ImageInfo` never equals a String, so that part is always true and the check reduces to "hint is not null". I make it compare the hint itself, so folder and plain-file entries built with an empty hint stop getting `hasThumbnail = 1`. Video and other typed entries keep the flag. The `listKind != 3` guard stays.

Some things must not move. The clipping logic, with INTERSECT for the line span and then UNION back to the viewport, stays exactly as it is. The same goes for the scrollbar math, the popup placement clamps and the `lockCanvas` rectangle. Only the field names change. The `setBounds` call and `bounds.containsPoint` on the popup keep their names. Other views that share these classes are being updated along with this one. Anything else that reads `Rect2` or the old `Layout` fields still needs a look.

For tests, I first want the project to compile. Then I want a test that checks a gesture packet enqueued on press carries flags 0, the click position in `left` and `top`, and `index` 0. I also want a test that a tap on a file fires the open callback and not the selection one. Finally, a listing that mixes empty-hint and typed entries should flag only the typed entries as having thumbnails when `listKind` is not 3.